In HttpService, the method that runs a request and builds an HttpResponse keeps its result in a local variable named `iOSResult`. The name suggests something platform-specific, which the code is not. It should carry a neutral name so readers are not misled.

The method creates an HttpClient, builds a requestHeader map that it never passes on, and calls `httpClient.execute(httpreq, httpcallback)`. It stores the returned HttpResult in `iOSResult`, replaces its responseHeader with `normalizeHeaders(...)`, and wraps it in a new HttpResponse along with two empty Bundles. Nothing in these lines is tied to iOS. The name `iOSResult` is unclear here and invites a reader to look for platform branching that does not exist. I'll rename it to `result`, which matches the HttpResult type and the neutral naming of the neighbouring locals.

This is a pure rename of a local variable, so behaviour is unchanged. It touches only the declaration, the assignment from execute, the header normalization, and the HttpResponse constructor argument. I am leaving the unused requestHeader map and the empty Bundles alone. They are separate concerns for a separate change. No new test is needed, and the existing tests for this method should pass as they are.